The finance test classes each carry their own private copies of the same view-walking helpers. One collects a view and all its descendants, the other gathers the visible non-blank label texts. The duplication should go so that every test screen-scraping the UI relies on one shared definition and cannot drift apart.

FinanceJobsTest and FinanceMoreJobsTest both define private views(root), which recurses through ViewGroup children and returns the root plus everything below it. Both also define private texts(root), which keeps shown TextViews that are not EditTexts and returns their non-blank strings. The bodies are identical. The SignIn test helper object already holds shared view utilities such as editText, and the finance tests already import from it, so it is the natural single home. I move both functions there as public members and import them by name, so call sites in the tests stay unchanged.

The behaviour must stay the same, and EditText contents must still be excluded. The View, ViewGroup, TextView and EditText imports in the test files may become unused, so they probably need a check. The existing finance tests passing unchanged is the real pin. They should find the same texts as before.